The location saver, like other booking use cases, calls app-module and booking-cache methods by names that no longer match the contracts they are wired to. Saving a selected location should still geocode the place id and store the coordinates, and the module should compile against the current interfaces.

Right now the location saver rejects a model with no placeId by returning MissingParamsThrowable("placeId"). It calls appModuleManager.getCoordinatesForPlaceId and returns early on failure. It then writes a LocationInfo through bookingCache.setLocationInfo, using the query text as the address and the pair's first element as latitude. The AppModuleManager interface names the lookup fetchAddressCoordinates, returning Result<Pair<Double, Double>>. The cache side probably exposes setLocation for LocationInfo and setQueryLocation for the query model. So the old calls no longer line up with those contracts.

I rename the two calls and keep everything else. That means the early returns, the query-as-address choice and the first-as-latitude order all stay the same, and PlaceDetailsFetcher relies on that same order. I'm not adding a compatibility alias on the old names, because that would keep two vocabularies around. The other use cases need renames too: clearBookingCache, the query-location handler, the dealer providers and the vehicle image use case. A test should pin down three things: a missing placeId fails before any lookup, a failed lookup leaves the cache untouched, and a success stores the query text with latitude and longitude in order.